TTC nominee devices sometimes never reach the consumer. The baseline used to filter out repeats is refreshed after every scan that finds nominees, including scans that report nothing. Only devices actually delivered to the consumer should count as already reported, so that unreported ones are not lost.

Right now, whenever isThereNewNominateTTCDevices is true, BleManager overwrites previousFilteredTTCDevices with the current filteredTTCDevices. That happens before it decides whether anything goes to the consumer. If a scan yields nominees but the reporting branch does not run, the baseline still moves forward. The next filtering pass then treats those devices as already seen, and they can be dropped even though consumer.onPMTDevicesFound never received them. The baseline should mean "what the consumer got". So I will take the assignment out of the nominee-detection branch and do it in the reporting branch, just before calling onPMTDevicesFound. I will keep the copy semantics with new ArrayList so later changes to filteredTTCDevices do not leak into it.

The log line in the detection branch can stay. The filtering code that reads previousFilteredTTCDevices still needs a look, to confirm it compares device states as well as identity. A test should run two scans: the first finds nominees but does not report them, the second finds the same devices. The test asserts they are reported on the second scan, and that a third identical scan reports nothing.